On the maintenance record edit screen, several edits are not kept in the record the screen is working on. After a deadline is picked, the new time does not show in its field. Adding or deleting photos does not change the record's image list. Typed content and remarks are lost if the screen is paused before they are read. If the detail response cannot be parsed, the user sees nothing. Every edit should show on screen and stay in the record, and a failed load should tell the user that no data is available.

Today the time picker callback checks the chosen date against now, stores it with record.setDone_time and dismisses the dialog, but never updates tv_done_time, so the label keeps showing the old value. For photos, the add path appends a trailing "add" placeholder entry to imgList, and the delete path removes an entry by position; both only call imgAdapter.notifyDataSetChanged, so record's imgs stays out of sync. The content and remark EditTexts are probably only read when the form is submitted. Anything typed is lost if the record is used or rebuilt after the screen goes into the background. When the detail JSON fails to parse, the catch only prints the stack trace.

I set tv_done_time from record.getDone_time, formatted as "yyyy-MM-dd HH:mm", so it matches the other fields. After each image change I write record.setImgs with Gson over imgList.subList(0, size - 1). This leaves out the placeholder, which the delete comment says always stays last. That holds only if the placeholder really is present at both points, which I still need to check for an empty list and a full list. In onPause I copy et_content and et_remark into record, and I add a "暂无数据" toast to the JSONException catch. Tests should check that the label updates, that imgs never contains the "add" entry, and that the text survives a pause.